Nearly every RecyclerView adapter in the app declares its own private view holder class that does the same thing: it wraps one view-binding object and passes the binding's root to the superclass. AccentAdapter alone has four of these near-identical classes (for the accent rows, the choices, the pop-up info rows and the images), and the same pattern repeats in the fabric, measurement, tab and searchable-list adapters. The duplication adds noise and makes every new adapter copy the same boilerplate. Each adapter should rely on one shared, generic holder instead, and behavior should stay unchanged.

Right now AccentAdapter declares four static nested holders: ViewHolder for AccentAdapterItemFileBinding, ChoiceHolder for AccentOptionsRecyItemFileBinding, InfoHolder for AccentPopupRecyItemFileBinding, and ImageHolder for AccentPopupLayoutBinding. Each holds a final binding field and a constructor that calls super(binding.getRoot()) and stores the binding. That is the whole class in every case. The other adapters I'm touching, NamedItemAdapter, CustomizeTextAdapter, MeasurementDetailAdapter and CusFabricAdapter, each carry a nested ViewHolder with exactly the same shape for their own binding type.

The difference between these classes is only the binding type, so one generic holder parameterized on the binding covers all of them. I'm putting it in com.ms.hht.data.adapter as BindingHolder, with a public field named binding. Keeping that name means every onBindViewHolder body, which already reads holder.binding.something, stays exactly as it is. Only the adapter's type argument, the onCreateViewHolder return type and the onBindViewHolder parameter type change. The constructor call becomes new BindingHolder<>(...Binding.inflate(...)) with the diamond, because the return type supplies the inference target.

One alternative is to keep the nested classes and have each extend a shared base. That still leaves one small class per binding and buys little. Another is a generic base adapter that handles inflation too. That would reach further than needed, and NamedItemAdapter is already an abstract base with its own filtering logic. The holder is the only part that is truly duplicated, so that is all I'm extracting. The binding type stays in the generic argument, so field access still type-checks: AccentAdapterItemFileBinding's accentOPtionName, the choice binding's AccentOPtionCheckBox, and so on.

Inside AccentAdapter there are a few spots to be careful with. ChoicesAdapter and ImagesAdapter are inner, non-static classes. The pop-up adapter is an anonymous RecyclerView.Adapter created inside the dialog method. All three need their generic argument and both overridden signatures updated to match, otherwise the overrides won't line up. The anonymous adapter is the easiest to miss because its type appears in the setAdapter call expression. The rows list in the pop-up stores AccentPopupRecyItemFileBinding objects directly, not holders, so it is unaffected. Once nothing references the four nested classes, I can delete them. I also need to import BindingHolder in this file. MeasurementDetailAdapter and CusFabricAdapter need the import too, since they sit outside that package. NamedItemAdapter and CustomizeTextAdapter show no new import, so they are probably already in com.ms.hht.data.adapter, but that is worth confirming when I compile.

Other places still need a look. Anything that refers to one of these nested holder types from outside, such as a subclass of NamedItemAdapter overriding onBindViewHolder with NamedItemAdapter.ViewHolder, would stop compiling. I'll search for every use of the old holder names across the project and also convert the remaining adapters that follow the same pattern. The holder's constructor and field must be reachable from other packages, so BindingHolder and its members need to be public.

This is a refactor, so the thing to pin down is that nothing visible changes. A good test inflates each adapter with a small data list, for example the accent options with choices, and checks that bound rows show the expected names and images and that the item counts match the lists. The compiler already catches signature mismatches. A quick manual pass through the accent pop-up, both the typed and the picked-image paths, confirms the anonymous adapter and ImagesAdapter still bind correctly.